On the approval record list, the pull-to-refresh and load-more indicators close right after a request is sent. They also report the success or failure of the previous response, not of the one just requested. So a failed refresh can show as successful, and the reverse. Rapid filtering or pulling can also let a slow, older response overwrite newer rows. A failed or empty load-more leaves the page counter advanced, so later pages are skipped. Each indicator should close with the real result of its own request, and only the newest request should update the list.

Today the refresh and load-more handlers set `page` and call `netGetData()`. Right after that they call `refreshFinish` or `loadmoreFinish`, passing 0 or 1 based on `isRefresh`. But `isRefresh` is only written inside the callback, so at that moment it still holds the outcome of the last completed response. The indicator closes before the network answers, and the status it shows belongs to an older request. On top of that, the success callback checks the field `page` when it decides whether to clear or append. If the user pulls again before a reply lands, `page` may have changed, and the old reply is then treated as the wrong page.

The fix is to let the callback finish the indicator. Inside `netGetData()` I capture the current `page` and a pending finish mode as locals for the callback. The handlers set that mode just before they call. I clear the field right away so other callers, such as the filter popup, finish nothing. The mode is 0 for none, 1 for refresh and 2 for load more. In `onFailure` and at the end of `onSuccess` I call one helper. It picks `refreshFinish` or `loadmoreFinish` from the mode and passes 0 or 1 based on `isRefresh`, which by then matches this response. A boolean on its own can't tell refresh from load more, so a small int is simpler than two flags.

For stale replies, I keep the `HttpHandler` that `MHttpUtils.httpGetData` returns and cancel it before starting a new list request. That is cheaper and clearer than comparing sequence numbers in the callback. I still need to check that `httpGetData` returns the handler and that a cancelled xUtils request doesn't deliver `onSuccess` afterwards. If the cancelled request gets `onFailure` or `onCancelled` instead, its captured mode could finish the indicator early, so that needs a look too. The clear-or-append choice should use the captured page, not the field.

Next, the page counter. A load-more that returns no rows, or fails, should roll `page` back to `reqPage - 1`. Otherwise the next pull asks for the page after an empty one. I only roll back when `page` still equals `reqPage`, so a refresh that has since reset it to 1 is left alone. The helper also rolls back when `isRefresh` is false and `reqPage > 1`, which covers failures and server errors. In the empty-data branch the rollback already happened, so the guard stops it from running twice.

There is one more edge. The popup's item click indexes `typeEntities` by position in the else branch. If the popup shows more entries than `typeEntities` holds, that read can go out of bounds. So I guard it with `position < typeEntities.size()`.

Tests should cover these cases. A refresh that fails shows the failure state only once the failure callback runs. A load-more that returns empty rows leaves `page` where it was before the pull. Two quick refreshes end with the list from the second request, and the first callback never runs. Filter changes from the popup never close a pull indicator. Tapping a popup row beyond the type list does nothing and doesn't crash.